The leaderboard's paging is unreliable. When a "load more" request fails, that page of twelve entries is skipped for good, so the next scroll jumps past it and the user never sees those ranks. A load that gets cancelled can still push its rows into the list the adapter displays, and that happens off the main thread, so rows can duplicate or the list can go out of sync. Leaving the screen while a load runs also leaves the task going and the adapter's loading state stuck. Pages should be retried on failure, appear only when complete, and stop when the screen closes.

Right now LoadLeaderBoardTask decides in onPreExecute whether it is a fresh load or a next page, based on mLoadMoreFlag. For a next page it adds 12 to skip before sending the request. In doInBackground it parses the JSON and calls mDataList.add for each row, straight into the list the adapter holds, on the worker thread. onPostExecute clears LeaderboardAdapter.isLoading. Then it either calls mAdapter.updateEntries or shows the error toast. skip is never moved back, so a failed page's offset is simply lost.

There are two causes. First, the offset moves forward before the request runs and nothing reverses it on failure. Second, rows go into the shared list during background work. The adapter's data changes without a notification, and that change happens off the main thread. loadLeaderBoardData cancels a running task before starting another, and that does skip onPostExecute. But a cancelled worker may already have added rows, as the comment on loadLeaderBoardData admits.

I'll give the task its own page list and add those rows to mDataList only in onPostExecute, and only on success, right before updateEntries. Cancelled or failed runs then never touch the adapter's data. Everything happens on the main thread, and the notify follows the change directly. For the offset, I could move the skip increment to after success. But the request is probably built from skip inside doInBackground, so it must already hold the new value. Undoing the increment on failure is the smaller change.

I do need to know whether the failed run was a fresh load. A fresh load resets skip to zero, and subtracting 12 would push it negative. mLoadMoreFlag may have changed by the time onPostExecute runs, so I'll capture it in onPreExecute in a field on the task. Rolling back only when that field says "not fresh" covers this. A cancelled page load never reaches onPostExecute, so its increment is not undone. The replacement load normally fixes skip itself, and it's worth checking that flows like pull-to-refresh set mLoadMoreFlag as I expect. Separately, I'll add an onDestroy that cancels the task and clears LeaderboardAdapter.isLoading, so a static flag doesn't block loading the next time the screen opens.

Tests should pin down several cases. A failed second page leaves skip where the first page left it, and the next load requests that same offset again. A failed fresh load leaves skip at zero. A cancelled task adds nothing to mDataList. A successful page adds exactly its rows, once, and updateEntries sees them. Finishing the activity mid-load leaves isLoading false.